The product page has to read the stored compare list and the app state, save changes, check sign-in and the current user, and manage which lists a user has favored. Today the localization store offers none of this. It only holds the loaded `localization`, so the page cannot reach these things through the store. The store should expose them so the product page can depend on that one object.

Today `LocalizationStore` loads localization data from files under `filesDir` and keeps it in a `lateinit var localization`. It has a save path, `saveLocalization`. It has no way to expose the compare list, the state, the anonymous user or the per-user favorite lists, and no way to tell whether anyone is signed in. The product page needs all of that through this one store. I plan to add thin delegating members rather than have the page reach into `Localization` and the user singleton on its own. `productCompare` and `state` both return the current `localization`. `save()` forwards to `saveLocalization()`. `anonymousUser` and the three favorite-list functions (is favored, add, remove, keyed by sapId, account number and list pk or `ValueList`) forward to `localization`. `getUserInfo()` and `isLoggedIn()` read from `UserSingleton`, which other code now uses for the signed-in user too.

One edge case: `productCompare` and `state` are getters, not cached copies, so they always reflect the current `localization`. The members that read `localization` will throw if touched before `localization` is initialised. `getUserInfo()` may return null. A test should check that favoring a list for a sapId and account number is visible through `isListFavoredByUser`, and that removing it clears it. It should also confirm that `isLoggedIn()` matches `UserSingleton`.